The print service waits for the printer's result every PT_CHECK_COUNT pages in six places: the ESC/POS, CPCL and ZPL page loops each carry their own copy of the same polling loop. The copies have already drifted. The ESC/POS ones compare against `ESCPOSPrinter.STS_NO_RESPONSE`, while the CPCL and ZPL ones use a bare `256`. Any fix to the wait has to be made six times. I want one shared way of waiting for the printer result across all emulations, with the current waiting and stopping behaviour kept exactly as it is.

Today each page loop checks, when `j % PT_CHECK_COUNT == 0`, whether the printer is keeping up. It declares `result`, sets `waitEnd` to the current time plus `settingTimeout`, and calls `printerResults(settingTimeout)` repeatedly until the result is 0, or is the no-response value, or the deadline passes. Any non-zero result closes the page and breaks out of the page loop. The copy loop continues. The two ESC/POS loops call `posPtr.printerResults`. The two CPCL loops and the two ZPL loops call `cpclPrinter.printerResults`, because the ZPL pages read their status through the CPCL printer object. The existing comment speaks of "0 or 256", and the ESC/POS loops stop on `STS_NO_RESPONSE`. So that constant is probably 256, and I should confirm it before treating the two spellings as the same.

The problem is duplication rather than a wrong result. Six hand-copied loops invite divergence, and the stop condition is already written two ways. I'll pull the loop into a single private method that returns the last result. Each call site then only tests whether that result is non-zero, then closes the page and breaks. The page close and the break stay at the call site, because they control the caller's loop and the open `PdfRenderer` page.

The method still has to pick `posPtr` or `cpclPrinter`. I could pass the printer in as a parameter, or write two small methods. Instead I'll choose on `printerEmulation == ESC_POS`. That keeps every call site identical and matches how the branches are already split. It relies on `printerEmulation` really being `ESC_POS` inside the ESC/POS branches and something else inside the CPCL and ZPL branches. That is probably true, since those branches seem to be chosen by that field, but I need to check the dispatch before relying on it. If a ZPL branch could run while `printerEmulation` is `ESC_POS`, it would start polling `posPtr`, and that would be a real behaviour change. The method uses the `STS_NO_RESPONSE` constant for both printers, which removes the bare 256.

Edge cases stay as they are now. The deadline is computed fresh on each call from `settingTimeout`. Each `printerResults` call may itself block up to `settingTimeout`, so a single wait can overrun the deadline by one call, just as it does now. A no-response result still ends the wait immediately and, being non-zero, still stops the copy's remaining pages. When the deadline expires, the last non-zero result is returned and is also treated as a stop.

Beyond the six call sites, the long comment in the first ESC/POS loop describes the inner loop in detail. It should now point to the new method instead, and the method's own Javadoc takes over the explanation of the 0/256 and timeout rule. The fields it reads (`settingTimeout`, `posPtr`, `cpclPrinter`, `printerEmulation`) need to be instance fields reachable from a private method, rather than locals in the print path. That is probably so, but I still need to check.

A test should stub both printer objects and drive `printerResults` through sequences for each emulation. A non-zero value followed by 0 should return 0. A no-response value should return at once. A result that stays non-zero should return after about `settingTimeout`. Under ZPL emulation, the test should confirm that `cpclPrinter` is polled and `posPtr` is not. At the loop level, a non-zero result on page 0 or 30 should close that page and skip the rest of the copy, while the next copy still starts.